The GraphQL response adapters in app.graphql.adapter declare their reader, writer and scalar-adapter parameters with opaque types (f_2, g_2, m_2) that say nothing about what they are. They should use the Apollo Kotlin types these parameters stand for: JsonReader, JsonWriter and CustomScalarAdapters. That makes the adapters readable and keeps them consistent with the Apollo API they plug into.

Today ToggleTextInputAdapter implements a_2<PurchaseButton3> with w(reader: f_2, customScalarAdapters: m_2) and H(writer: g_2, customScalarAdapters: m_2, value). It imports f_2 and g_2 from fc and m_2 from app.bff.param. What these names mean is unclear from the code alone. Their role is plain, though: one reads JSON, one writes it, and one carries custom scalar adapters. So I retype the parameters as com.apollographql.apollo3.api's JsonReader, JsonWriter and CustomScalarAdapters. I swap the imports to match and leave the bodies alone. The field reads and writes through writer.P0 and c_2 stay as they are, and so do RESPONSE_NAMES and the parameter names.

This only compiles if a_2's w and H are declared with, or resolve to, these same Apollo types. An override must match its parameter types exactly. I need to check a_2's declaration and make sure it moves together with the adapters. TicketKindAdapter9, CouponListResponseAdapter, ImageUrlsAdapter3 and the rest get the identical edit. I shouldn't leave one adapter on the old names. A test should round-trip PurchaseButton3 through H and w and confirm that text and enable survive.